In UpdateController, the property that holds the InstallStateHandler is named reviewManager. That name suggests a review API and confuses anyone reading or calling it. The property should carry a name that matches the install-state handling it provides, so the controller's surface says what it does.

UpdateController lazily builds an InstallStateHandler, passing itself in, and exposes it under the name reviewManager. installListener then wraps that same instance in another lazy. The object has nothing to do with reviews; it handles install state. So the name is simply wrong, and I want to rename the property to installStateHandler to match its type. I'm renaming rather than adding an alias because a second name would keep the misleading one alive. The lazy semantics stay as they are: the handler is still created on first access, and installListener still resolves to that single instance.

Because this is a public property rename, every caller that reads reviewManager needs updating. I still need to check the rest of the project for those references, probably in activity code or wherever InstallStateHandler is wired up. A test should pin down that installListener.value is the same instance as installStateHandler, so both accessors share one handler.